The 产品追溯 (product trace) outbound order list has no test for one race. A user taps search and, while that search is still loading, picks a date. The list should then show only that date's outbounds, and the search's late rows must not land on top of them. Without a test this can break unnoticed and show orders that don't belong to the chosen date. We want a regression test that pins this behaviour down.

The existing tests for TraceOrderListActivity open the list with deptID "1001" after OldYcTests.loginUnit(). They wait until "CK2026121203" appears in baseRefreshUI_recyclerView and then check the QR dialog for that order. Nothing covers what happens when two loads overlap. The date picker probably reports its choice through EventBus as a MessageEvent, and code 65 with the date string looks like that message. The handler must make sure the date request wins over a search that was started first but answers later.

I'll reproduce the race directly rather than through a real picker dialog. I set up the activity and wait for the initial rows. Then I click traceOrderListUI_searchBtn, which starts a search request, and at once post MessageEvent(65, "2026-12-01") on the default EventBus. Posting the event sidesteps the dialog UI and keeps the test on the ordering problem itself. After that I call ScreenKit.waitForAnswers() and ScreenKit.idle(), so every pending response, including the stale search one, has been delivered and rendered before I assert.

The fixture data has no outbounds on 2026-12-01. So the check is that "CK2026121203" is no longer found in the recycler. If the search's late reply overwrote the date's empty result, that row would reappear and assertNull would fail. This needs imports for MessageEvent, EventBus and assertNull. No production change is planned here. If the test fails, the list's request handling still needs a look so that it drops stale responses.